When another app starts a product code scan through the splash screen and the scanned code matches no product, the user sees the "Product not found" message and then stays on the splash screen. Nothing opens to replace it, so the user is left there with no way forward. In that case the splash screen should close after the message, handing control back.

ProductCodeScanHandler gets lookup results through accept. When the result finds no product, it only shows the product_not_found toast and does nothing else. The handler knows its action sink and its result source, but not the activity it runs in. When an external intent with ActionType PRODUCT_CODE_SCAN starts the scan, the host is SplashScreen. The splash waits for some window to open on top of it, and when the product is missing none ever does. So the handler needs a reference to its host activity. In the not-found branch it should call finish on the host, but only when the host is a SplashScreen. For any other host the user is on a real screen and should stay there.

I could have the splash watch for a timeout instead. A direct finish is simpler, though, and it happens exactly when we know no window is coming. The constructor gets an Activity parameter, so the call in BaseComponent has to pass its activity. I still need to check for other callers. The test in SplashScreenTest should send the external scan action and return an EAN_13 code that matches nothing. It should then wait for the "Product not found" toast and check that the splash is finishing.